The booking success screen cannot reach the collaborators it works with: synchronization, the master booking repository, user and check-in use cases, voucher and legacy master booking lookups, rate code categories, the booking flow repository, and the ecommerce and screen analytics trackers. Other screens in the booking flow are moving to getting these dependencies from the DI graph, and this activity needs the same so it builds and runs consistently with them. After booking, the confirmation screen should keep syncing data, offering check-in, showing vouchers and sending analytics as before.

Right now `BookingSuccessActivity` extends `BaseActivity` and implements `DeviceCalendarManager.AddingEventCallback`. Its only declared state is the view binding and the nullable `MasterBooking`, and it holds no reference to any repository, use case or tracker. Its body probably still talks to these collaborators, so each one has to be declared somewhere the activity can reach. The sibling screens in the same effort (`BookingFlowActivity`, `RatingDetailActivity`, and the booking flow fragments) are getting the same treatment. That makes Hilt field injection the consistent choice.

An Activity is created by the framework, so constructor injection is not an option. I could fetch each dependency through an entry point accessor inside the methods. But that would scatter lookups through the code and break with the pattern the other files use. So I declare `@Inject lateinit var` properties for `SynchronizationManager`, `MasterBookingRepository`, `GetUserUseCase`, `CreateRemoteCheckInUseCase`, `TagManagerEcommerce`, `TagManagerScreen`, `BookingFlowRepository`, `GetAllValidVoucherUseCase`, the two legacy master booking use cases, and `GetDAMRateCodeCategoryUseCase`. I also import their packages and `javax.inject.Inject`.

Hilt only fills these fields if the activity, or `BaseActivity`, is an Android entry point. I still need to check that. Hilt injects during `super.onCreate`, so any use of these fields before that point, such as in property initializers or in code running before `super.onCreate`, would throw an uninitialized-property error. I should also confirm that every one of these types has a binding in some module, or the graph will fail at build time. A test should launch the activity under a Hilt test rule and assert that each field is initialized once it is created. Ideally the test also checks that the booking screen still loads its `MasterBooking` and sends its screen tracking event.